Label events in the feed and detail code go through several different tracking helpers: EventTracker in some classes, EventLogger or MobClickCombiner in others. That makes analytics calls hard to follow and maintain. All label-event logging should go through the single UmengTracker entry point.

In the feed article item, the helper that records the "xiangping" event returns early when the context is null or the category is empty. Otherwise it calls EventTracker.onLabelEvent with the context, the tag and the category. Other classes do the same thing through EventLogger or MobClickCombiner. The names differ, but the call shape is the same everywhere: context, tag, label. I want one tracker for all of them, so I'm switching the import and the call here to UmengTracker.onLabelEvent. The arguments and the early-return guard stay as they are.

I'm not wrapping or aliasing the old helpers, because that would keep the scattered names alive. The same swap has to happen in MultiCategoryFragment, CommentManager and DetailPresenter. I'll still need to search for any leftover EventTracker, EventLogger or MobClickCombiner references. A test should confirm that a non-empty category sends "xiangping" with that category as the label, and that a null context or empty category sends nothing.